In EventDetailTest, the helpers that read events and row ids from the MyDoingsActivity list write out java.util.List and java.util.ArrayList in full every time they use them. This is noisy and unlike the rest of the test code, which relies on imports. The helpers should read cleanly, with behaviour unchanged.

The two private static helpers, events and rows, spell out java.util.List and java.util.ArrayList inline for return types, local variables and constructors. events unwraps the HeaderViewListAdapter behind activity_listview and copies each item of the wrapped adapter into a list of Event. rows maps those events to their ids. Both work correctly. The fully qualified names are only clutter, and the file already imports everything else it uses by simple name.

I'll import java.util.ArrayList and java.util.List next to the other imports and use the short names in both helpers, leaving each loop and adapter call as it is. Before relying on the short names, I still need to check the file for anything else called List or ArrayList, such as a nested type or another import, that would clash. Behaviour does not change, so no new test is needed. The tests that already call events and rows should still compile and pass.